In MagnetInterstitialActivity, the SDK checks that choose between setBackground and the deprecated setBackgroundDrawable compare Build.VERSION.SDK_INT against the bare number 16. That magic number is hard to read and easy to get wrong. The checks should name the API level they mean, so that the close button, replay button and overlay background logic is clear to readers and lint tools.

Three spots in the activity branch on the platform version. The close button and the replay button use setBackground when SDK_INT is at least 16 and otherwise fall back to setBackgroundDrawable. The overlay layout's shadow drawable uses the same split, written the other way round with a less-than test. The behaviour is correct, but a reader has to know that 16 is Jelly Bean. Lint and other readers can link the literal to setBackground's minimum API only loosely.

I will replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so every comparison keeps its exact meaning: the greater-or-equal checks and the one less-than check select the same branches on every device. I won't pull the branching into a shared helper. It would be a tidy refactor, but it goes beyond making the intent readable and would touch more code than needed. There are no edge cases beyond confirming that the constant equals 16. No test can observe a difference, so the existing behaviour on devices below and at API 16 is what must remain unchanged.